Changed-line coverage can only be computed today by handing coverage data straight to the collector. The app offers no way to ask for it for a test attempt that has already run and been saved. I want to request changed coverage for a folder, base and head by naming a saved attempt, and get the same result and the same refusals as before.

The test for working-tree-as-head currently calls ChangedCoverage.collectChanged(root.resolve("src"), base, "", coverage) with the coverage object already in hand. That is the only way in. The runner-level API knows attempts only by id, so a client cannot ask "what coverage did attempt X give on the lines changed since base" without rebuilding the coverage itself. The runner needs an entry point, getChangedCoverage, that takes the folder, base, head and an attempt id. It should load the attempt from the run store and feed its coverage into the existing collector. That keeps the diff logic in one place. The runner's methods appear to be suspending, as in the profile tests, so this test body has to become runBlocking<Unit>.

For the test, I build a UnitTestAttempt with a random UUID, a trivial profile "p" running "true", and the coverage. I save it with RunStore(outside) and query it through newRunner(outside). I use the temp dir outside the repository as the data directory, probably so that stored runs don't appear as loose files in the tree being diffed. The expected ChangedCoverage value stays exactly as it is, which pins down that going through the runner changes nothing in the result. An unknown attempt id, or an attempt saved without coverage, should probably be refused with an ApiException rather than produce empty coverage. That still needs a look and may deserve its own assertion.